The button class used by our alert dialogs is hard to read and partly misleading. Its public static int is called as if it were a default text resource, yet dialog callers shift it into the change-flag bitmasks they pass along, so the name hides what it is for. Inside `display`, several locals exist only as copies of other values, and some names are opaque. The click handler's parameter is capitalised like a type. I want clear, accurate names and no redundant aliases, with rendering, click and dismiss behaviour unchanged, so the code can be reviewed and maintained safely.

`SmartButton.display` picks its label by checking whether `text` equals the empty string. If it does not, it uses `text`; if it does, it reads `textResId` through `stringResource`. Both branches also copy `$dirty` into `positionIndex2`. Later it remembers a click lambda. It recomputes that lambda when `positionIndex2` shows a change in the bits for onDismissRequest, this, or positionIndex, or when nothing is stored yet. It keeps `composer2` under two more names, `$composer` and `composer3`, and passes them to `updateRememberedValue`, `endReplaceGroup`, `getTypography` and `Text`. The static field `DEFAULT_TEXT_RES` is set to 0 and never read inside this class. The dialog files read it only to shift it into the `$changed` argument of `warningAlertDialog` and `customAlertDialogWithContent`.

So the field works as a stability marker for the button type inside those bitmasks. It has nothing to do with a default text resource. I am renaming it `$stable`. That matches `MaterialTheme.$stable`, which this method already uses in the same role, and `DontAskAgain` gets the same field rename. The value stays 0, so every bitmask the callers build stays numerically identical. I also considered keeping a descriptive name and only adding a comment, but the existing `MaterialTheme.$stable` convention makes a matching name the clearer choice.

Inside `display` I am dropping `positionIndex2` and masking `$dirty` directly. Both branches assigned it the same value and nothing changes `$dirty` after that point, so the three invalidation checks (112 to 32, 896 to 256, 14 to 4) give the same results. I am also dropping `$composer` and `composer3` and using `composer2` everywhere. Renaming `it` to `textEmpty`, `it2` to `rememberedClick`, `invalid$iv` to `invalid`, and the modifier temporaries to `clickableModifier` and `paddedModifier` changes only names. In `clickAndDismiss` the parameter becomes `onDismissRequest`, and in the restart lambda `$type` becomes `$positionIndex`, which is what it actually carries.

A few things must keep working. The remembered lambda must still capture the current `positionIndex` and `onDismissRequest`, or it would call stale values. An empty `text` must still fall through to the resource. `clickAndDismiss` must still run `onClick` first, then call dismiss with `positionIndex` only when `dismissOnClick` is true. The Text call keeps its arguments in the same order, with only the composer reference changed to the same object and the modifier temporary renamed.

Every reference to the old constant name has to change at the same time: `PrivacyDialogKt`, `CheckingScreenKt` and `AboutDialogKt` read it, and `DontAskAgain` gets the same cleanup of its own static field and remember/node locals. Other callers probably exist, and I will search the whole project for `DEFAULT_TEXT_RES` before finishing so nothing fails to compile.

Tests should pin down the observable behaviour. A non-empty `text` should render as given even when a resource id is set. An empty `text` should render the resource string. A click should invoke `onClick` and then dismiss with the exact `positionIndex` when `dismissOnClick` is true, and should not dismiss when it is false. Recomposing with a different `positionIndex` or dismiss callback and then clicking should deliver the new values. A check that the bitmask arguments the dialogs build are unchanged would also guard the rename.